The EPG guide misbehaves on high-density screens. Programme cells come out taller than the configured height: on a 2x screen they are twice as tall. The hour labels above a channel's programmes do not start at the programme on now. After the guide rebinds, the labels no longer move with the programmes as they scroll horizontally. The channel EPG popup also fails to land on the current programme. The labels must stay lined up over the programmes at any density and after any refresh.

In AdapterEpgListings the cell height comes from getDimension(R.dimen._20sdp). That value is already in pixels, but the code passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so density is applied twice. I will use the getDimension value directly. In AdapterEpg, synchronizeScrolling posts rv_timer.scrollTo(scrollX, 0) to move the hour row. A RecyclerView does not support scrollTo, so the labels never reach their start offset. I will switch to scrollBy, which moves the row by scrollX relative to where it is now.

synchronizeScrolling also adds a new OnScrollListener to rv_listings each time the row binds. After a notifyDataSetChanged, one scroll of the programmes would fire several listeners, and the timer would move several times. Clearing the listeners before adding one keeps a single forwarder per binding. Clearing is simpler than tracking one listener field per holder. I should check that nothing else registers a listener on that RecyclerView, because clearing would drop it too.

In EpgPopUtil, scrollToPosition(findCurrentProgramPosition()) runs before the data has loaded, so it has nothing to find. It belongs after adapterHome.notifyDataSetChanged() in the load callback. To reach the RecyclerView there, rv_cat becomes a field.

The test should run under the xhdpi qualifier and cover three things. A programme cell's height must equal getDimension(R.dimen._20sdp). After a rebind, a layout and idling the main looper, the hour row's horizontal offset must be positive. Scrolling the programmes by 50 must move the hour row by exactly 50, which shows only one listener fired.